The per-second workout tick and the pace calculation in the popular-workout screen carry needless noise: a throwaway local that only copies the heart-rate interval constant, and a cast on a subtraction that probably already yields an int. Simplify both so the timing logic reads plainly, without changing behaviour.

In the per-second tick, after incrementing trainingSeconds, rendering the elapsed time and saving the record, the code copies DEFAULT_HEART_RATE_INTERVAL into a local named mod and tests trainingSeconds % mod == 0 before adding a non-zero heartRate to heartRateList. The local adds nothing, so I use the constant directly in the modulo check; sampling happens on exactly the same seconds as before. In the pace section, intervalSecond is computed as (int) (trainingSeconds - lastPaceSeconds). Since intervalSecond is an int and the cast looks redundant, I drop it.

The edge I need to check is the second one: the cast is only removable if both trainingSeconds and lastPaceSeconds are int. If either were a long or a float the bare assignment would not compile, so I confirm their declarations and anything else that assigns lastPaceSeconds before relying on this. The intervalSecond < 2 early return stays as it is. Nothing here should change at runtime, so a test only needs to confirm that heart-rate samples are still taken every DEFAULT_HEART_RATE_INTERVAL seconds. It should also show that pace is still skipped when fewer than two seconds have passed since lastPaceSeconds.